Robolectric tests in this suite break one another. A test that reaches the catalogue home leaves its window attached. The offers strip's Timer keeps posting scroll steps to it, and those run during the next test's set-up, where they fail in OffersAdapter's bind. Each test should finish with nothing left on screen, as a finished run of the app would.

The home's offers strip scrolls from a Timer thread that outlives the test, and CategoryFragment restarts it every time a scroll settles. Stopping the timer from the tests is therefore not dependable. While the strip is attached to a window, its posted steps reach the main looper. They run in the following test's set-up, before Robolectric has its ActivityThread, and OffersAdapter's bind throws an NPE. A detached strip keeps those steps to itself. So the fix is to take every window off WindowManagerGlobal after each test, removing each view immediately. I copy getWindowViews into an ArrayList first, because removal changes that list.

I put this in AppRun as a static helper, next to the other reflection helpers. Every test class (StartTest, AccountJobsTest, CatalogueJobsTest, FieldJobsTest and the rest) then calls it from an @After. A good check is to run a catalogue-home test followed by any other test in one run and confirm that set-up no longer fails.